The mode search result row does not compile. It imports theme colours by lowercase names that the theme does not declare. It also calls ModeCardRow with parameter names the component does not take. The Explore screens need to build again so the search results show each shared mode's card, coloured for dark or light theme.

The row takes the card colours from imports of cardDark and cardLight. The theme declares them capitalized, as CardDark and CardLight. It then calls ModeCardRow with cardBg, cardInteractive and sharedModes. The favorites sheet item is being moved to mode, bgColor, showAddButton and modes, which suggests those are the names ModeCardRow accepts, so the current arguments probably fail to resolve. I import the capitalized colours and alias them back to the lowercase names. That keeps the body and the comment about cardDark versus cardLight as they are. The mode detail sheet gets the same aliasing, so the approach stays consistent. Renaming every use would touch more lines for no gain.

The row passes true for showAddButton. I should check that this matches the old cardInteractive meaning. The favorites sheet uses true in one branch and false in the other. The other callers of ModeCardRow still need a look for the old names. A compile of the screens package is the real check. A test should confirm that the row picks CardDark when isDark is set and that a tap reports results[index].